When a newer TreatmentDynamicInformation is merged into the held one, the current level ends up as the sum of both levels, so level 3 merged with level 2 reads as 5. The counters should keep accumulating, but the current level should be the latest reported level.

At the moment mergeInformationFromLatestData adds every field of latestData except opcode and max pulses onto this object, and that includes mCurrentLevel. Adding makes sense for mTotalCounter and the per-level counters, which are running counts. mCurrentLevel is different: it is a state value, not a count. Summing it gives a number that is probably not a valid level at all. The Javadoc describes this sum as intended, so it is wrong too. The fix is to assign latestData's current level instead of adding it. The counters stay additive, and opcode and max pulses still keep this object's values.

I also have to rewrite the Javadoc so it says the merge takes the latest level. A test should merge a held object at level 3 with data at level 2. It should then check three things: the total counter is summed (100 + 25 = 125), the level is 2, and a per-level counter still adds (4 + 6 = 10). Callers that relied on the summed level probably don't exist, but that still needs a look.